Several settings screens and dialogs set their text sizes with a bare numeric unit code, such as setTextSize(1, 12.5F) in BadgesFragment. A reader cannot tell from the number what unit is meant, and other files already carry comments explaining it. The calls should state their unit by name so the code reads clearly, while every text size on screen stays exactly as it is.

In BadgesFragment, the banner subtitle `sub` and the owner ID label `id` both call setTextSize(1, 12.5F). The value 1 is the unit code for density-independent pixels, the same as TypedValue.COMPLEX_UNIT_DIP, so I can swap the literal for the named constant and the rendered size will not change. That means adding the android.util.TypedValue import. The size value 12.5F stays as it is. I'm not switching these to COMPLEX_UNIT_SP, even though that is the usual choice for text. SP would start following the user's font-scale setting, which changes the layout and belongs in a separate decision, not in a readability cleanup.

The same literal shows up in many other places, including EditHistory, BadgeActionTask, HistoryListBuilder, DispatchRunnable and ActivityActionTask. I want them all converted together so the codebase stays consistent. The comment in ActivityActionTask that reads "Unit 1 is density-independent pixels" will still need a look once the named constant is in place. No behaviour changes here, so there is nothing new for a test to catch beyond confirming that the project compiles and that text sizes still come out in dip.